Tapping a picture in a picture gallery is supposed to open the list that picture points to, but nothing in the list tests checks this. A regression would slip through unnoticed. I want a test that pins down this tap-to-open behaviour.

The list tests already cover gallery cases such as a failed gallery offering a retry. They open screen 263 with a ListID and wait on dialogs or adapter state, but none taps a picture. So the navigation from a gallery picture into its list has no coverage. I am adding a test rather than changing production code, and I still need to confirm the tap handler already does the right thing.

The test opens 263 with ListID=looks and reaches the gallery through CListGalleryView.getGallery on the first child of activity.contentLayout. It waits until the adapter exists and reports exactly two items, so the tap does not race the load. It then calls performClick on the view for position 0. The gallery reloads asynchronously after the tap, so I wait until item 0 becomes an unnamed.ActionEntry; that type's name is unclear but it is what the adapter yields. Only then do I assert the entry's title is "Runner". That proves the new list replaced the old one, rather than just checking that a click happened. The looks fixture probably needs to provide that data.